When KLineDataUtil's alignIntBars meets a time that is missing from the bars, its forward scan runs past any later bar. It consumes bars that belong to later times, so one gap can blank out the rest of the aligned series. For example, times [2,3] with bars [1,3] currently give [null, placeholder 3]. alignIntBars should behave like the sibling alignment routine and give [placeholder 2, bar 3].

Right now, in alignIntBars, when barItem[0] < timeItem[0] the inner while loop keeps advancing barIndex. It stops only on an exact time match or when it reaches bars.length, where it writes null. It never checks for a bar whose time is later than the target. So every bar the loop skips is lost to the following timeIndex iterations, and the misalignment cascades. The comment above the loop documents this behaviour. The other routine further down already stops at the first later bar and writes a placeholder, and its comment points out that alignIntBars differs.

I'll add a branch inside the loop: when barItem[0] > timeItem[0], set newBars[timeIndex] to a fresh placeholder and break without moving barIndex forward. That bar then stays available for the next time. The placeholder width follows type: 5 when type is 5, 3 when it is 3, and 2 otherwise. Element 0 is set to (int) timeItem[0]. This probably matches the placeholders built elsewhere in the method, which I still need to check. Null stays the result only when bars run out. I'll also update both comments so they describe the shared behaviour.

A test should pin down times [2,3] with bars [1,3] giving a placeholder at 2 followed by the real bar 3. It should also cover a trailing time with no bars left giving null.